The Robolectric job tests build their scaffolding in more than one place. Some tests sign up a user, post calendar events and launch the app through one helper class, while the main dial tests carry a private copy of the event-writing and server-calling code. The two ways of describing an event also disagree: one passes an alarm string and leaves the end implicit, the other passes an explicit end and raw extra lines. I want one shared harness that every test uses to set up users and events, start the app and read screens. Adding a new test should not mean copying helpers again.

Today the reminders test gets its user from AppStart.onboardedUser, builds events with AppStart.ics(uid, name, start, alarms, "") and sends them with AppStart.post, then calls AppStart.launch. The alarm list is a bare string such as "15|30", or null when there is none. The event's end never appears at that call site. To check the event summary, the test finds the title view, casts it to TextView and reads its text. The widget test does the same. The main dial test has its own utc formatter, events path builder and post method. That method writes the VCALENDAR text by hand, with DTSTART/DTEND or a date-only DTSTART when end is 0, plus X-EVENT-TYPE and any extra lines, and posts it through AppRun.server.

So the same job is done in two places, and the copies have drifted apart in shape. My plan is to make AppRun the single home for these helpers. Its ics builder should take an explicit start and end and a string of raw extra property lines. That is the more general of the two shapes: it covers the main dial test's types and its all-day case, and alarms become just another line, "X-EVENT-ALARMS:15|30\r\n". Keeping an alarm-specific parameter would only bring the split back.

For the reminders tests I give each event an end one hour after its start. Whether that matches the end AppStart used to derive still needs a look. The assertions here depend on start times and alarm offsets, not on when an event ends: "Soon" at now + 10 minutes with 5|15 expects an alarm at now + 5, and "Plain" with no alarm line expects now + 170. Where the alarm used to be null, the extra lines become the empty string, so those events must still get the app's default reminder. The builder has to keep the end-0 all-day form that the main dial test relies on, and it has to keep CRLF line endings.

Reading text from a view becomes a shared helper used by the reminders, widget and main dial tests. The main dial test's post shrinks to a call into the shared builder with its X-EVENT-TYPE line prepended, and its server-reading helpers go away. The widget test moves to the same calls with explicit one-hour ends. After that, AppStart should have no callers left in these tests. Whether anything else still imports it, and so whether it can be deleted, I still need to check.

No new behaviour is under test, so these tests should pass unchanged. Reminders should still schedule exactly two alarms for Dentist and open the summary titled "Dentist". The weekly window should still pick up Soon and Plain but not the trip eight days out. The widget should still read "CALL BOB IN" and "00:45". If those assertions hold, the shared builder is producing events the app reads the same way as before.